Computing the validity score in CodeInterpreterCallCodeDoneEvent relies on a project-local OptionalSupport helper to unwrap the agent's Optional. The goal is to stop depending on that in-house helper and use the standard Kotlin optional extension, with the score staying exactly the same.

The validity method counts fields: it adds the result for the `type` field via GeneratedHelpers.countEquals, then unwraps `this.agent.asKnown()` with OptionalSupport.getOrNull and adds 1 if the agent is present and its `agentName.asKnown()` is present. When the agent is unknown, getOrNull gives null and the agent name is never checked, as the comment says. I want to drop the custom OptionalSupport call and use Kotlin's `getOrNull` from kotlin.jvm.optionals, called statically as OptionalsKt.getOrNull, so it is imported at the top of the file.

I am not changing the cast to Agent or the ternary logic, so null handling and the count should stay the same. Other files that call OptionalSupport probably need the same swap, and whether OptionalSupport can then be deleted still needs checking. A test should confirm the result is unchanged in three cases: agent absent, agent known with a name, and agent known without a name.